The top-up screens' view binding classes do not follow the standard AndroidX view binding contract. FragmentTopUpBlacklistedBinding implements a homegrown interface from an in-project viewbinding package and looks ids up through R.ViewIds instead of the usual R.id. Sibling bindings for the pending, success and threshold-setting screens rely on unclear types such as s4.a_2 and s4.b_2. These bindings should behave like ordinary AndroidX view bindings so other code can treat them uniformly. Lookup order, the required views and the missing-view error reporting must stay as they are.

Today FragmentTopUpBlacklistedBinding implements BindingRoot and calls ViewBindings.findChildViewById, both imported from a local viewbinding package. It resolves seven required children in a fixed order inside the labelled missingId block. If a view is absent, the block breaks out with id still holding the failing id so the message can name it. The ids come from R.ViewIds, which is not the resource class that the standard view binding runtime and layout tooling use. Code that expects an androidx.viewbinding.ViewBinding, such as fragment helpers, cannot accept this class. The sibling bindings have the same problem through the opaque s4.a_2 and s4.b_2 types.

I could keep the local interface and add an adapter, but that keeps two contracts alive. Instead I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and point every lookup at R.id. findChildViewById is generic, so the assignments to Button, TextView, Guideline, LinearLayout and ImageView still compile without casts. The pending and success sibling files add explicit casts, but they are harmless and I don't need them here.

The lookup order, the null checks and the break stay as they are. The bannerImage field is still found under top_up_confirmation_subtitle_banner, as its comment notes. ViewBinding requires getRoot(), so I need to check that the existing root accessor has that exact signature. I also need to confirm that every id, including both guidelines, exists under R.id in the layout, and that nothing else still refers to R.ViewIds or the old viewbinding package. If nothing does, that package can probably go. A test should inflate the layout and bind it, check that getRoot() returns the ConstraintLayout, and remove one view, for example a guideline, to check that the exception still names that id.